The order report (feedback) screen has fallen out of step with the rest of the app. Its layouts now use different view ids, and the shared view helper now lives in a different package with a renamed click method, so the screen no longer builds. The screen should work exactly as before. Back should close it. The number, content and email fields should feed the submit gate and show their "/800" and "/100" counters. Images should be added and removed from the grid, and a report should go out with the task id. Other parts of the app should also be able to reach the screen's image state and launchers.

Right now `OrderReportActivity` imports `ViewUtils` from `util` and calls `fitStatusBar` on `mBinding.layout`. It wires back and submit through `ViewUtils.setClick`. It reads the fields through binding names like `numberInput`, `contentInput`, `emailInput`, `contentCount`, `mailCount`, `submitButton`, `returnImage` and `recyclerView`. The image item binding is used as `image` and `removeButton`. Those names follow the old layout ids. The layouts for this screen and its image item now use different ids, and the helper's home has moved to `views`. So every one of these references points at something that no longer exists.

The cause is a rename, not a behaviour change, so I mean to keep the logic exactly as it is and only re-point the references. The ids map like this. `flLayout` holds the status-bar padding, `rv` is the grid, and `ivReturn` is back. The three fields are `number`, `content` and `email`, with `contentNum` and `mailNum` as their counters and `tvSubmit` as the button. In the item, the ids become `imageView` and `removeIcon`. `submitShadow` keeps its name. The click helper becomes `views.ViewUtils.setOnClick`, and `ViewUtils.ClickListener` still wraps `RemoveImageClickListener`. Other dialogs are moving the same way, onto `views.ViewUtils` and the `setOnClick` name. I would rather follow that than keep a local alias to the old `util` class, which would leave two helpers in use side by side.

Several members are private today: `viewModel`, `concatAdapter`, `addAdapter`, `permissionLauncher` and `launcher`. I plan to drop `private` from them. Helper classes that take the activity, such as `ReportSuccessAction`, `ReportFailureAction` and `RemoveImageClickListener`, probably need to reach the image list, the adapters or the launchers, for example to start a pick or refresh the grid. That still needs a look in those classes. The alternative is a set of small accessor methods on the activity, but the other dialogs handle this by widening the property (as with `viewModel` in `EmailDialog`), so I'll match that. `imageAdapter` can stay private, since nothing outside seems to need it.

Several behaviours must survive the rename unchanged. The launchers stay property initialisers, so they are registered before the activity starts. A cancelled pick gives a null uri and `uri?.also` still does nothing. The add tile stays at position 0 because of the order in which adapters go into the `ConcatAdapter`. The grid keeps five columns. The submit button starts disabled with the shadow visible. It enables only when `viewModel.enabled` is true and the number field is non-empty, and the shadow follows `isEnabled`. The counters still read the length followed by "/800" for content and "/100" for email. The submit call still passes `taskId` and the three field texts in the same order.

Beyond this file, the layout XML for the screen and its image item has to carry the new ids. `views.ViewUtils` must offer `fitStatusBar`, `setOnClick` and `ClickListener`. Anything that called the old binding names on these layouts needs the same update. Any place that touched these activity members through reflection or workarounds can now use them directly.

A test should show that the screen still behaves the same after the rename. On open, submit should be disabled with the shadow visible. Typing a number while the view model reports enabled should turn submit on and hide the shadow. Clearing the number should turn it off again. Typing 12 characters of content should show "12/800". A cancelled image pick should leave the list unchanged. Tapping remove on an item should take that image out of the grid. Back should finish the activity.